When the save-creation screen is opened by an intent that lacks the preview URI or thumbnail URI extra, it crashes instead of cancelling cleanly. Likewise, when no creation extra is supplied, later steps that read it (the update path and building the creation) can fail on a missing value. A caller that leaves out these extras should get the same cancelled result with the existing "Preview file NOT exist." or "Thumbnail file NOT exist." message, and an intent without a creation extra should still go through.

Right now the presenter calls Uri.parse directly on whatever getStringExtra returns for EXTRA_PREVIEW_URI and EXTRA_PREVIEW_THUMBNAIL_URI. If the extra is absent that value is null, and parsing null probably throws before FileUtils.exists ever runs, so the existing cancel branch never gets a chance. Separately, creationExtra is only assigned inside the hasExtra(EXTRA_CREATION) check, and the comment notes that both the update path and buildCreation read it, so an intent without that extra leaves it null for them.

I'll read each string into a local, turn a null string into a null Uri, and widen each existence check to treat a null Uri as missing. That way the current cancel path and its messages, including the "...null" suffix when no action is set, stay the same, and the ordering (preview first, then thumbnail) is kept. For creationExtra, rather than guarding every later read, I'll fall back to a new empty Creation.Extra after the optional read. The fallback also covers the case where the extra is present but unwraps to null. It probably needs checking that Creation.Extra has a usable no-arg constructor and that an empty one is a sensible default for the update path.

Tests should cover these cases. Without a preview extra, the result is RESULT_CANCELED with the preview message. With a valid preview but no thumbnail extra, the result is RESULT_CANCELED with the thumbnail message. Without EXTRA_CREATION, the flow continues with a non-null creationExtra.